At start-up the app never asks the shop which languages, currencies and tasks it actually offers. It uses only the build's configured values. The welcome load should fetch these from the shop, keep the AWS S3 task list for the current run, and respect the shop's languages and default language.

Right now `getLanguageCode` falls back inline to the build's `config_default_language` when nothing is stored, so no other code can ask for the build default on its own terms. The currency/language settings now need a default-language property that reads the shop's stored value first and uses the build value only before the shop answers. For that I'm pulling the fallback out into its own `getDefaultLanguage()`. `getLanguageCode` keeps the same behaviour: stored value first, then the build default.

The welcome load also fetches the shop's S3 task list. The existing `S3TaskPreferences` keeps JSON between launches, but this list describes the current run only, so an in-memory `s3Tasks` field on `AppSettings` fits, starting empty. The edge case is code that reads it before the load finishes: it sees an empty list, and callers probably need checking for that. A test should pin down that `getLanguageCode` still returns the build default when nothing is stored, and that `s3Tasks` starts empty.